Several methods, in this role work-item class and elsewhere in the codebase, declare local Object variables that are set to null and never read. They clutter the code, trigger unused-variable warnings, and mislead readers into looking for a use that doesn't exist. They should go, with no change in behaviour.

In checkAndAddDependency the local dependType is set to null and never touched again. The neighbouring String locals dType, wkName and dComment do the real work. Likewise userTypeI, inside the password-authentication branch taken when authType equals PASSWORD.value(), iuPassDE is null and getType() is non-zero, is only initialised. It sits beside userI ("1030") but is never read. Both look like leftovers. Since each is an Object initialised to null, dropping the declaration has no side effects, so behaviour cannot change.

The same pattern recurs across many files: rollback segment items, connection helpers, table and LOB diff code, event managers. I'm cleaning them up in one sweep instead of file by file. I'll only delete declarations, with no reordering and no touching of the logic around them. Before each deletion I check that the name is not reused later in the same scope; the compiler will catch any slip. No new test is needed. The existing suites for these work items should still pass unchanged.